In the photobook edit list, adding a photo or showing the "add" button again does not update the grid properly: the new tile may not appear, the add button may vanish, or the list may throw an inconsistency error. The verify-status label also appears even when it should stay hidden. Both should behave correctly.

`addImage` appends to `mDataList` and then calls `notifyItemChanged(mDataList.size() - 1)`. The item count has grown by one, but RecyclerView is told only that an existing row changed. When the add button sits at position `mDataList.size()`, the old footer slot is rebound as the new photo and the footer is never accounted for. Showing the add button has the same flaw, because `notifyItemChanged(mDataList.size())` is used for a row that did not exist before. Both calls need to be `notifyItemInserted` at those positions. The hide branch already uses `notifyItemRemoved`, so it stays as is. The video-book adapter, the home-page adapters and the chat adapter have the same append-then-changed pattern and get the same fix.

In the bind path, when `mShowVerifyStatus` is true, I call `setVerifyStatus(photo.getStatus())` and then force `mVerifyStausTxt` to VISIBLE. That line probably overrides whatever visibility `setVerifyStatus` picks for a given status, so I drop it. I still need to confirm that `setVerifyStatus` sets visibility for every status it handles. A test should check several things: adding a photo with the button shown raises the item count by one and leaves the button last; re-showing the button adds exactly one row; a status that `setVerifyStatus` hides stays hidden.